The follow button on the topic screen does all its work in an anonymous coroutine inside the click handler. That work is: show the loading dialog, read whether the tag is followed, log the right analytics event, toggle the follow off the main thread, dismiss the dialog and show the right toast. Because it is anonymous, it cannot be called or tested on its own, and it does not match how other screens now package their coroutine work. I want this flow to become a named, directly callable unit, and the button must behave exactly as it does today.

Today the click handler on `binding.ivFollow` checks `tag` for null and launches a coroutine on `lifecycleScope`. The coroutine shows `loadingDialog` only if it is not already showing, and reads `NewsTagRepository.isTagFollowed` before changing anything. It logs "TopicTag_UnFollow_Click" or "TopicTag_Follow_Click", then calls `followTag` with the opposite state inside `withContext(Dispatchers.IO)`. Back on the main thread it dismisses the dialog with `dismissAllowingStateLoss`. On failure it shows `App_Common_Action_Fail`, and it shows `App_Me_Followed_Media` only for a successful fresh follow. The logic is fine. The trouble is that it is all a lambda, so nothing outside the click can drive it.

Other screens already put this kind of work into a nested or standalone class: search results filtering and the earthquake load. Each such class takes the owning fragment, its input and a nullable `Continuation<Unit>`, and implements `suspend (CoroutineScope) -> Unit`. I'll follow the same shape here, a nested class taking the `TopicFragment` and the `TopicTagInfo`. The role of the continuation parameter is unclear. It is unused and suppressed, and callers pass null. I keep it only so the signature matches its siblings. The click handler shrinks to `tag?.let { lifecycleScope.launch { ...invoke(this) } }`, so a null tag still launches nothing.

I could instead make this a member suspend function, the way the about screen now has `updateForUserId`. But a function type object can be built and invoked from a test with just a fragment and a tag. It also keeps this screen consistent with the other task classes. The body runs inside `with(fragment)`, so `loadingDialog`, `childFragmentManager` and the repository calls read as before. As a nested class in the same file, it can probably still reach the fragment's private members. If one of them is declared more restrictively, I need to check that.

There is one naming hazard. Inside `with(fragment)`, the fragment is the innermost implicit receiver. An unqualified `tag` could resolve to the fragment's own `tag` instead of the task's constructor property. I need to check which one is picked, and qualify it if necessary so the tapped tag is the one toggled. Beyond that, the edge cases carry over unchanged. A second tap while a request is in flight does not stack another dialog. The status is read before the update, so the toggle direction is right. The coroutine is still tied to the fragment's lifecycle scope, so the IO call resumes on the main thread or is cancelled with the fragment.

A test should invoke the task directly against a fake repository. For an unfollowed tag, it follows, logs the follow event and shows the followed toast. For a followed tag, it unfollows and shows no success toast. For a failed update, it shows the failure toast. In every case the dialog is shown at most once and dismissed at the end.